The physical-key table in MainActivity maps the D-pad with bare numbers (19–22) and trailing comments, while the gamepad buttons next to them use named KeyEvent constants. Make the D-pad entries equally readable, with the same mapping to w, s, a and d.

The static block fills the PHYSICAL SparseIntArray, which maps Android keycodes to the key the game receives. The four D-pad entries use the literal keycodes 19, 20, 21 and 22, and a comment beside each names which direction it is. The button entries right below already use KeyEvent.KEYCODE_BUTTON_A and similar, so the D-pad lines are the only ones that depend on a comment. I'm switching them to KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. The names make the comments unnecessary and will stop any future edit from pairing a number with the wrong direction.

The constants are compile-time ints, and they should equal the current literals, so behaviour stays the same: up still sends 'w', down 's', left 'a', right 'd'. KeyEvent is already imported because the button lines use it. A small test could check that PHYSICAL.get(KeyEvent.KEYCODE_DPAD_UP) returns 'w', and do the same for the other three directions.